Shapes that are rotated, flipped, scaled or mirrored come back as plain AWT geometry, and their bounds can be looser than the visible outline. Layout and export code that depends on those bounds then places or sizes the shapes wrongly. A transformed path should stay the project's own path type, with bounds that follow its actual outline. We also need a single shared way to turn a DrawingML preset geometry name into the legacy shape type number that our built-in shapes draw, with a clear "none" result when a preset has no legacy shape and must be built from its own geometry.

Today rotate, flip, scale and mirror in ShapeUtil each build an AffineTransform and call its own createTransformedShape. That returns whatever generic path AWT produces. Its bounds probably come from control points rather than the curve itself, so a rotated ellipse or rounded rectangle reports a box bigger than what is drawn. The result is also no longer a path from our geometry package, even when the input was one. The project already has a PathTransform in com.melrolin.util.geom that produces paths whose bounds come from the flattened outline. These helpers just never used it.

My plan is one private helper that takes a shape and an AffineTransform, loads the transform into a fresh PathTransform and returns its transformed shape. The four public methods keep building their AffineTransforms exactly as they do now: a rotate instance about x, y; translate, scale by ±1, translate back for flip; a plain scale instance; and the translate, scale(1, -1), translate sequence about the axis for mirror. Only the final call changes. I don't want to fix bounds inside each caller or subclass AffineTransform, because that would scatter the fix. The null guards stay, so a null shape still yields null. Callers that may have cast the result to a specific AWT path class need a look before I rely on this. The StrokeStyle import is unused, so it goes.

The second need is mapping preset names such as "rect", "roundRect", "ellipse" or "flowChartDecision" to legacy shape type numbers. I want this in ShapeUtil so every importer asks the same place. I'll keep it as two parallel static arrays, names and types, searched linearly. With about a hundred and thirty entries and lookups that happen once per shape, a HashMap buys little. The arrays read as a plain table. The risk is the two arrays drifting out of step, so the order must be kept exactly. For example, "rect" is 1, "ellipse" is 3, "line" is 20, the callout1 family starts at 41, "star32" is 60 and "leftUpArrow" is 89.

For edge cases, a null name or one not in the table returns -1. The javadoc will say the caller then builds the shape from the preset's own geometry. Matching is exact and case-sensitive, which fits DrawingML names. Several presets ("star5", "pentagon", "homePlate", "chevron") map to distinct numbers, and no name appears twice. If a name did repeat, only the first entry would ever match.

Other code that currently decides this mapping itself should probably call the shared method. Those call sites still need checking. Anything that compared bounds from these transforms against hard-coded expectations may shift slightly, because the bounds get tighter.

Tests should pin down several things. The name and type arrays must have equal length. A handful of known pairs should map correctly, including the first, the last and a few from the middle. Null and an unknown name must give -1. For the transforms, rotating an ellipse by a quarter turn about its centre should give bounds close to the swapped width and height, not an inflated box. Flipping or mirroring a rectangle should give the expected mirrored bounds. All four methods must still return null for null input.